The login and reset-password screens check for the keyboard's Done action by comparing the action id against a bare 6 (or a local value of 0x6). The check should read clearly as "the user pressed Done", so a reader doesn't need to know the raw value, and behavior should stay exactly the same.

In LoginFragment, startOnEditorActionListener compares actionId to the literal 6 and needs a comment to explain that this means Done. Then it returns true no matter what, so every editor action is consumed. ResetPasswordFragment does the same thing through a local val imeGo = 0x6. That name is misleading, because the value is the Done action, not Go. Android provides EditorInfo.IME_ACTION_DONE for this. Using the platform constant in both places removes the magic number, the misleading name and the explanatory comment, and it keeps the value the same. The other option would be a shared project-level constant, but that only duplicates what the framework already defines.

In LoginFragment I need to import EditorInfo. ResetPasswordFragment probably needs the same import, so I'll check. I'll keep the return-true behavior and the part of the comment that says every action is consumed, since changing that is out of scope. A test should confirm that sending IME_ACTION_DONE still triggers doneAction and the reset flow, and that other action ids do not.